The shared dialog composables use a different parameter naming scheme. Their properties argument is now called dialogProperties, their button label is buttonText, and the dismiss callback is onDismissRequest. Screens that call them with the old names fail to compile. The delete-account screen and other callers need updating so the app builds again.

In DeleteLucraScreen, both branches render SimpleTextDialog. Each passes onSecondaryButtonClick as a no-op and a positional true, and then gives a named properties argument: a DialogProperties that turns off dismissal on back press and on outside click. The dialog API now expects that argument as dialogProperties, so the named argument no longer matches any parameter. The fix is to rename that one argument in both branches. The DialogProperties values stay the same, so the dialogs still cannot be dismissed by back or by tapping outside.

Other callers need the same kind of edit. In GamesDetailsRoute, confirmText becomes buttonText, properties becomes dialogProperties, and SecurityRequiredDialog's onDismiss becomes onDismissRequest. I could add deprecated overloads that keep the old names, but that would leave two spellings around. Renaming at each call site is simpler. The positional true still has to land on the right parameter, so I'll check the new parameter order. A successful build checks most of this. A UI test could also confirm that back press leaves the dialog open.